The fragment helpers in IRSingleMatchActivity open their transactions through an unclear fragment-manager method, q(). They should use the standard FragmentManager call so the code reads plainly and matches the other IR activities being brought onto the same public API.

Today addFragment, removeFragment and replaceFragment each get a FragmentTransaction from getSupportFragmentManager().q(). addFragment then calls b on fragment_container and commits. removeFragment calls remove and commits. replaceFragment calls s on fragment_container and uses commitAllowingStateLoss. The name q() says nothing about what it returns. The sibling activities (IRDeviceKeyListActivity, IRDeviceLearnActivity, IRCustomDeviceActivity) are moving to beginTransaction(), so I make the same swap here. That keeps one idiom across the package instead of a wrapper or helper.

I change only how the transaction is opened. Each helper keeps its commit style, including the state-loss commit in replaceFragment. The calls b and s on the transaction are also unclear. I leave them alone for now and flag them for a follow-up look, since they probably correspond to add and replace. A check should confirm that each helper still attaches, removes or swaps the fragment in fragment_container as before.